The battle and map code uses names that say the wrong thing, and that makes it easy to misread. The skill-cost check reads a table called hitDamage, although that table holds each skill's MP cost. The level-up target reads a table called skillCosts. The flag that means a unit is in the party is called revived. The two battle menus are only "A" and "B". Escape sets a field called bonusFlag. I want every name to say what it holds or does, so that the code and the tests can be followed without guessing. Game behaviour must not change at all.

Right now the party-side logic in GameScreen reads well only if you already know what each field really holds. When the skill list opens, a skill is enabled only if units[actor].mp is at least Battle.hitDamage[skill]. The comment on that table already says it is the MP cost of each skill. The level check builds the exp target from Battle.skillCosts[level - 1] times levelWeights, so skillCosts is an exp factor and not a cost. On each unit, revived marks membership: it is cleared for unit 1 at a new game and is the test for stat bonuses from the shop. needsRefresh marks being alive, since it is always paired with revived before a unit is allowed to act or earn exp. stunned is set on the unit chosen by the cursor, which makes it "targeted". blocking is set together with a walk of 120 to the right during escape, which makes it "fleeing". extra holds the value 2 while a learn message is up and is reset to 0 afterwards, so it works as a notice icon.

The cause is simply poor naming. The values and their uses are consistent; only the labels mislead. So the fix is a straight rename. The new names are mpCosts, expFactors, present, alive, targeted, fleeing and noticeIcon. showPanelA and panelA become showSkillPanel and skillPanel, and the B pair becomes showItemPanel and itemPanel, because one menu lists attack plus skills and the other lists potions. bonusFlag, which is set only on a successful escape, becomes fled. pendingDamage is really the starting step of an action: 0 for a plain attack, 1 for a skill or escape. It becomes castStep. findIdleUnit returns the actor whose command is being chosen, so it becomes findActingUnit. On the map side, popupTimer is assigned 1, 2 or 3 to choose an HP or MP popup, so it becomes popupKind. enterStage becomes enterMap.

I could add comments and leave the names as they are. But these are public fields read across several classes and by the tests, so a comment in one place would not help a reader at the other places. A rename fixes every use at once. I will not change any values, order of checks or control flow. The flee chance of 70 in phase 0, the exp split of exp / 2, and the bonus formulas all stay as they are.

There are a few places to be careful. The unit still has a revive() method, and that stays. Only the field changes, so I must not rename the method along with it. The revived-only checks in the shop bonus loops must become present-only, not present-and-alive, or the behaviour would change for fallen members. The comment in that shop block that says "revived member" needs the same wording fix. In Battle, the comment on random enemy kinds still talks about moveSpeed and turnLimit of the map scene. I should check what those map-scene fields hold and name them to match, probably as minimum and maximum enemy level.

Every reference has to move together. That means the Battle declarations and constructor, its phase setup, MenuScreen's party list and its experience comment, the map scene's fields and method, and the test helpers in Phone and BattleTest. Those tests read showPanelA, panelA.items, panelB.itemEnabled and findIdleUnit directly. Any other class that still uses an old name will fail to compile, which makes gaps easy to find. I still need to go through the rest of the project for uses I have not looked at yet.

For tests, the existing battle tests should pass unchanged apart from the new names. They should still show that the skill list has the attack and back rows, "???" for unlearned skills, potion counts in the item rows, and the actor index 0 on the first member's turn. I want a check that a learned skill is disabled when MP is below its cost. I also want one that levelling needs exactly expFactors times levelWeights exp. Together these pin down that the renamed tables are still read at the same indices.